On devices older than Android 13 the app never asks for location or camera permission, so features that need them silently fail there. The app should request its required runtime permissions on every Android version that has runtime permissions, not only on 13 and newer.

Right now onCreate calls requestPermissions only when isAllPermissionsGranted() is false and SDK_INT is at least TIRAMISU. That gate probably exists because POST_NOTIFICATIONS is new in 33. But it also blocks ACCESS_FINE_LOCATION and CAMERA on older devices, which have needed runtime grants since API 23. The comment admits older devices are never asked. From the comment and the test's expectations, getRequiredPermissions() seems to already leave POST_NOTIFICATIONS out below 33, though I still need to check how it decides. If it does, lowering the gate to Build.VERSION_CODES.M is enough, and nothing needs to split per permission. The repeated request after a denial on each onCreate stays as it is. I'll update the comment to match.

For the test, I'll force Build.VERSION.SDK_INT to R with ReflectionHelpers and start the activity. Then I'll assert the last requested permissions are exactly ACCESS_FINE_LOCATION and CAMERA, with no notification permission. I'll restore SDK_INT in a finally block so other tests aren't affected. The existing test already checks the full three-permission list on the default SDK.